The clustering class has misspelled identifiers: the list that holds the finished clusters is named `clusers`, and the local that holds the last point of the current run is named `previews`. Both names read like typos, or like they mean something else, which makes the code harder to follow and to search. Rename them to the intended words without changing any behaviour.

Today the class stores every accepted run in a private field `clusers`. That field is filled from two places: inside the loop, when `isSameCluster` says a point breaks the run, and once more after the loop for the trailing run, each time only when the run's size is strictly greater than `minPoints`. `getClusters()` returns the same field. Inside `isSameCluster`, the gap is measured from the last element of `pcluster`, held in a local called `previews`, and the result is `getInterval(previews, p) <= eps`. The name `previews` suggests "preview images," not "previous point," and `clusers` is simply misspelled. I'll rename them to `clusters` and `previous`.

Both are private, a field and a local, so nobody outside the class can refer to them by name. The public `getClusters()` keeps its name and signature, so callers should need no change. I still want a quick project-wide search for the old spellings in case some test or reflection-based code uses them. I'm renaming every use at once rather than adding an alias, so the bad names don't linger. The logic stays exactly the same: the size check, the gap to the previous point, and the `<= eps` comparison. So the existing clustering tests should pass untouched. If any test is needed, one asserting that `getClusters()` still returns the expected runs for a fixed input is enough.